The static initializer in PartyCharacterProfiles builds the list of six character profiles into a temporary local with an unclear name, listJ, and then copies it into the field all. The extra variable adds nothing and makes the block harder to read. The wanted outcome is a readability cleanup with no change in behaviour: the six profiles, their order, their English and Arabic names and titles, and their colour values must all stay exactly the same. The order matters because indexFor relies on it to assign each player a character.

Right now the static block calls BoxFactory.listOf on an array of six PartyCharacterProfile entries: nadir, zayd, jolyne, dana, sami and rami, in that order. It stores the result in a local called listJ and on the next line assigns that local to all. Nothing else reads listJ, so the local is only noise, and its name says nothing about what it holds. This fits the wider cleanup where I'm replacing opaque names. In the JSON helpers, jSONArray becomes array. In LeaderElection, str becomes currentLeaderId and playerSummary becomes leader.

I could just rename listJ to something meaningful. But a local that is assigned once and used once right after adds nothing here, so I'll assign the listOf call straight to all. I'm keeping the comment above it, because it still holds: indexFor depends on the list's order and size, so reordering, adding or removing profiles reassigns every player's character. That means I must not touch the entries themselves. Every id, display name, Arabic name, English title, Arabic title and long colour literal has to stay character-for-character the same. Some Arabic strings are written as \u escapes and others as literal text, and I'll leave that mix as it is rather than normalize it, since it isn't part of this cleanup.

Nothing outside the static block should need to change, because all keeps its type and value. To guard against any accidental edit, a test should check that all has six profiles in the order nadir, zayd, jolyne, dana, sami, rami. It should also check that indexFor returns the same index as before for a sample of player identifiers, and compare one or two colour values as a spot check.